Two problems with active records. A delete whose criteria all have empty values builds SQL ending in a dangling " WHERE ", so the statement is malformed. Separately, turning a record id back into an ActiveRecord should only accept the types a record id actually contains and reject any other class. Tests should fix both behaviours in place.

DeleteRecordCall builds its statement by appending criteria, each followed by " AND ". When at least one criterion is used (isExecuted), the trailing five characters are trimmed. When none is used, because every value is empty, nothing is trimmed, so the statement probably ends in " WHERE ". In the case the trim covers, a non-empty criteria map whose entries are all skipped, I cut those seven characters off. For the PEOPLE table with only NAME set to "", that yields exactly "DELETE FROM PEOPLE", and the test should assert that string. It is worth noting in review that this statement has no WHERE and so reaches every row. Whether that is the right result for all-empty criteria, rather than refusing the call, still needs a look.

Record ids are Base64-encoded XStream XML, and ActiveRecord.deseriallize rebuilds the record from them. The test should take a real id, decode it, and replace the "Anna" string element with an element for an unrelated class such as SimpleDateFormat. It then re-encodes the id and expects ForbiddenClassException. The XStream instance used there probably needs explicit type permissions for only the record's own types, and I need to check which types ids actually contain so that legitimate round-trips still pass. The existing update-from-copy assertions cover that side. The Database copy constructor should also carry configurationId over.